Robolectric tests that share storage through FileProvider break when they run after another test. FileProvider keeps the storage root it first saw, but each test gets its own storage folder. Today only the documents test works around this. Every test that sets up storage should start with fresh FileProvider roots.

Today DocumentsTest clears FileProvider's private static sCache map by reflection before it calls Device.allowStorage(). Any other test that calls allowStorage() without that step gets whatever root FileProvider cached in an earlier test. That root points at a folder from the earlier test, so content URIs resolve to the wrong place or fail. The cause is a JVM-wide static cache that outlives each test, while Robolectric gives every test a new external storage folder.

I'll move the cache reset into allowStorage() itself, since that is the one entry point every storage test already goes through, and drop the per-test copy so it isn't repeated. A missing field surfaces as a ReflectiveOperationException, so I'll wrap it in an IllegalStateException rather than let it leak as a checked exception to every caller. Clearing an empty map is harmless. A test should check that FileProvider URIs resolve under the current test's storage when a second storage test runs after the first.